The animation code refers to Compose runtime state through opaque names such as u0.f1_2, u0.e0_2, u0.b_2.s and u0.b_2.p. Because of these names, it is hard to tell which fields are mutable state, which are derived, and which builder makes them. CompositionPainter and its neighbours should use readable Compose state names, so readers and maintainers can follow the state handling without guessing. Runtime behaviour must not change.

Right now CompositionPainter has three state fields. progressState and scaleState are typed u0.e0_2<*> and built with u0.b_2.p. The first wraps a lambda that casts progress() to Float. The second wraps a3.b_2(this, 3). alphaState is u0.f1_2<Float>, created by u0.b_2.s(1.0f). Going by how they are used, p behaves like derivedStateOf and s like mutableStateOf. LottieCompositionHolder uses the same pair for compositionState, errorState and isComplete. So this is a naming problem, not a logic problem. I'm giving the package meaningful names: MutableState and State as typealiases over the androidx runtime types, and a SnapshotStateKt object whose mutableStateOf and derivedStateOf simply delegate.

I'd rather keep thin aliases and delegating wrappers than rewrite every call site to import androidx directly. That way the rename stays mechanical and the types stay identical. The other u0 helpers move too. t1_2 becomes Recomposer, x0_2 becomes AnyState, and b_2.q becomes SnapshotStateKt.monotonicFrameClock. Each user has to be updated, including the continuation casts, the recomposer launch and comments that name u0.b_2.z. I still need to check the remaining u0 references across the project so nothing is left pointing at the old names. A test should confirm three things: alphaState starts at 1.0f, progressState reflects progress(), and isComplete turns true once either a composition or an error is set.